In the city news feed, a story's restaurant name and its likes line sit flush against the left edge of the screen. The review text above them is inset from that edge. All three should share the same left inset so the story reads as one aligned block.

Only a test changes here. It adds an assertion to the feed test in ShellJobsTest, run after the list has loaded its 12 stories. The test inflates the view at position getHeaderViewsCount() + 1 and checks two things. The feed_restaurant_snippet view must have a positive left margin, read through MarginLayoutParams. The feed_social_snippet view must have a positive left padding. These are the restaurant name and the likes line. The test comment says they should stand off the screen's edge as the review text does, which means they probably sit at zero inset today.

The two checks differ on purpose. One reads a margin and the other reads padding. That probably reflects how each element is laid out in the story layout, so whatever fix goes in must give that kind of inset to each element. The assertions only require a value above zero, not one equal to the review's inset, so small adjustments stay free. The cast to MarginLayoutParams assumes the restaurant snippet's parent supplies margin-capable params. The story at that position must carry both elements, or the findViewById calls come back null.